The woman-record screen's dependency wiring is tied to the nested Model and View interfaces of the screen's own contract class. That keeps the query and view roles for woman information private to this screen. The wiring should instead offer the shared woman-info query and view contracts, so other code can depend on those roles without reaching into this screen's classes. The presenter must still get the same model and fragment it gets today.

Right now WomanRecordModule_ProvideWomanRecordModelFactory implements Factory<WomanRecordContract.Model>. Its get() keeps no cache and calls provideInstance each time. provideInstance pulls a fresh WomanRecordModel from modelProvider and passes it through proxyProvideWomanRecordModel. That method calls the module's provideWomanRecordModel and throws NullPointerException if the result is null. I want the module's provideWomanRecordModel to return WomanInfoQuery and the view binding to become WomanInfoView. So this factory's generic type and the return types of get, provideInstance and proxyProvideWomanRecordModel all have to become WomanInfoQuery. Otherwise they no longer match the module method.

One idea is to keep the nested contract and make it extend the shared interfaces. That doesn't help, because Dagger binds by exact type. The presenter factory would ask for WomanInfoQuery and find no binding for it. So the switch has to happen everywhere at once: in the module, this factory, the view factory, WomanRecordPresenter_Factory, the presenter's constructor and DaggerWomanRecordComponent. I still need to check two more things. WomanRecordModel must actually implement WomanInfoQuery, since it is returned unchanged. WomanRecordFragment must implement WomanInfoView, since it is passed into the module constructor. The WomanInfoView import in this factory is unused, but it does no harm. A test should build the component against a fragment and confirm the presenter receives that fragment and a WomanRecordModel. It should also confirm that a null from the module still causes a NullPointerException.